The write-post screen can't be opened through the app router the way other screens are, so feature modules have no way to navigate to it by path. The activity also fails to build against the current shared helpers. The file-size toast messages and the video preview click call the size-formatting and player-launch helpers in a form those helpers don't support. I want the screen registered with the router under its rich-edit write path. The size-limit messages and video preview should keep working, and tapping the preview with no video selected must not crash.

Right now `WritePostActivity` carries no router annotation, so an ARouter lookup for the write screen finds nothing. Callers would have to start it with an explicit Intent, which goes against how the rest of the app navigates. I'll add the `@Route` annotation with the rich-edit write path from `RouterPath`. That way other modules can open the screen by path without depending on this class. The project's router path definitions need a check to confirm that entry exists with the expected value.

The other problem is how the helpers are called. The video and image size checks format their limits with `uploadVideoMaxLength.readableFileSize()` and `uploadImgMaxLength.readableFileSize()`, as if the helper were an extension. The video preview click calls `launchPlayer()` on `videoSelectLiveData.value`, which is nullable. These helpers are probably plain top-level functions now, so I'll switch to calling `readableFileSize(...)` and `launchPlayer(...)` directly. I'd rather not add extension wrappers for each one.

For the preview click, I'll guard with `?.let`. If no video is selected, tapping does nothing instead of passing null to the player. `showErrorToast` is different because it's used on string literals everywhere. So I'll add a `String?` extension next to the existing top-level `showErrorToast(String?)`. It needs its own `@JvmName`, because both would otherwise compile to the same JVM signature.

The size checks themselves stay as they are. A file counts as too large only when `FileUtil.getFileLength` is strictly greater than the limit. An oversized video leaves the current selection untouched, and an oversized image is skipped while the others still get inserted.

Tests should cover three things:
- Navigating to the write path resolves to this activity.
- The oversize toasts still show the formatted limit in the same message text.
- Tapping the video area with a null selection neither crashes nor launches the player.